The RefreshingCache no longer compiles against its base cache. Enabled-state checks now go through a property rather than a method call, and cached values are expected to be non-null. The cache should build again and keep the same behaviour. In particular, a disabled cache still never calls its fill function.

Right now fillCache begins by calling isEnabled() as a function, and RefreshingCache declares T with no bound, so T may be nullable. The other work makes enabled state a property, so isEnabled() no longer resolves. It also probably bounds the base cache's type parameter to non-null types, and an unbounded T cannot satisfy that bound. I could wrap the property in a small helper function to keep the old call shape. That would just duplicate state, so I'll read the property directly. I'll also declare T as T : Any, so that nullability is expressed by the return type of lookups and not by the element type.

The guard's meaning stays the same: when the cache is disabled, fillCache returns before it suspends, and fillFunction is never invoked. Any place that builds RefreshingCache with a nullable type argument will stop compiling and needs a look. A test should show that a disabled cache returns from fillCache without calling fillFunction. It should also show that an enabled cache still suspends until the success or failure callback fires.